When a screen that hosts a banner finishes, the banner is only taken off the screen and is not fully released. The underlying ad view stays alive after its screen is gone, which can hold on to the finished screen and leave ad work running for nothing. When the hosting screen is finishing, both the standard banner and the rectangle banner should release their ad completely, so that nothing from a closed screen lingers. This should be covered by a test.

AdBannerView observes its host's lifecycle. In onDestroy, if the activity is finishing, it calls releaseAdView(false). AdRectBannerView does the same from onPause with releaseAd(false). The boolean probably chooses between detaching the ad view from the layout and fully destroying it. With false, a banner whose screen is going away seems to be treated like one that is only temporarily hidden, so the ad view is kept. That is the wrong choice here, because a finishing activity will not come back. I still need to check what each release method does with true, and confirm that it drops the reference to the ad view.

The fix is to pass true on the finishing path in both classes. I am not adding a new destroy hook. The lifecycle callbacks already guard on isFinishing, so only the argument is wrong. Release paths that do not depend on finishing keep their current argument, since a banner taken off a screen that stays alive should stay reusable. AdRectBannerView releases in onPause rather than onDestroy. That still works, because isFinishing is already true by then.

The test should show that after a real finish and teardown, the banner's adView field is null. Under Robolectric the host reports the window as gone, so I call onVisibilityAggregated(true) myself to make the banner load, idle the looper, and assert that adView exists. Then I finish the activity, drive it through pause, stop and destroy, and clear the banner keys. Clearing the keys probably stops any reload from putting an adView back, so the null check reflects the release and nothing else. The rectangle banner probably deserves a similar test.